In the meeting options picker (dates, timeslots, places), the last selected option is drawn in the accent colour. The dialog now sits on an accent-coloured card, so that option nearly disappears against it. Every option, the selected one included, needs to stay readable on the card.

At present the MeetingOptionsAdapter binds each row by setting the text colour to accentColor when the row is the selected one and to textColor otherwise. It also makes the selected row bold. That made sense while the options lay on the form's own background. Now the dialog gives the list a card in the accent colour, so accent text on it has almost no contrast. I could pick some other highlight colour, but that would bring in a new colour choice the card might clash with again. The bold typeface already marks the selection. So I use textColor for every row and keep bold as the only marker. The class comment needs updating to say this.

accentColor may now be unused in this adapter; that needs a look. The test should open the place picker. It should draw the container card's background to get its colour. Then it should assert that every TextView on the card, the title and the picked option included, has a contrast ratio of at least 3.0 against that colour before tapping a place.